The document screens have two leftover "New" variants, PreviewDocumentActivityNew and MyLeadsUploadDocsActivityNew, that duplicate PreviewDocumentActivity. The WhatsApp documents adapter still treats them as first-class hosts. It shows the view and location buttons for them and sends their clicks to their own upload and preview methods. Because of this, the two variants can't be retired and behaviour can differ depending on which screen a lead was opened from. The variants should be retired. The preview path should go through PreviewDocumentActivity only, and the adapter should no longer depend on the retired classes.

In DocumentsAdapterWhatsapp, the bind code shows viewBtn and mLocationViewBtn when the context is PreviewDocumentActivity, PreviewDocumentActivityNew or MyLeadsUploadDocsActivityNew, and hides them otherwise. The view-button listener calls openCommonUploadActivity on whichever of these is the host. The location listener does more for MyLeadsUploadDocsActivityNew: it calls openPreviewUploadActivity there and does nothing for PreviewDocumentActivityNew. The third listener ends with empty branches for both "New" classes. All of these are instanceof chains keyed on concrete activity classes, so the adapter can't compile once those classes go away.

The need comes from the navigation side. The queue and lead screens (MyQueueLevel1/2/3Activity and MyLeadLevelTwoActivity) open MyLeadsUploadDocsActivityNew when gotoActivity == 2. I am pointing those at PreviewDocumentActivity instead, so the "New" activities are no longer reachable from there. The adapter branches for them become dead, and I remove them, including the now-unused imports. I could route the calls through a shared interface so the adapter stops caring about concrete classes. That would be a bigger refactor of a pattern every branch here uses, though. Removing two hosts doesn't need it, so I keep the existing instanceof style and just narrow the set of hosts.

Edge cases: the visibility check still sets VISIBLE or GONE on every bind, so recycled rows don't keep stale button state. With the narrower check, any host that isn't PreviewDocumentActivity hides both buttons. That includes MyleadsUploadDocsActivity, UploadDocumentsE2EActivity and PreviewAndUploadDocsActivity. The openPreviewUploadActivity path that used to exist only for MyLeadsUploadDocsActivityNew no longer has a caller in this adapter. I should confirm that users landing in PreviewDocumentActivity through the redirected navigation still reach the preview they expect. That activity's own location handling still needs a look. I also update the comments so they name only PreviewDocumentActivity. The empty PreviewAndUploadDocsActivity branches stay as they are.

The sibling DocumentsAdapter has the same three-class check and the same listener branches, so it needs the identical cleanup. Any other reference to the two "New" classes, in code or in the manifest, probably also needs removing before the classes can be deleted, and I still need to search for them. A test should bind a row with a PreviewDocumentActivity context and assert that both buttons are visible. It should bind with another host, such as MyleadsUploadDocsActivity, and assert that both are gone. It should also rebind a recycled view across the two hosts to pin down that visibility resets. Finally, the project should build with no remaining references to either retired class.